The binding implementation for the binding-account list row in the mine module looks up its variable and field ids through a `BR2` class. The rest of the module and the adapters that feed rows use the data-binding `BR` ids. Because of this, the row binding does not line up with the ids its callers pass, and the module may not even build. Rows should accept their item view model under the standard `viewModel` id and react to observable field changes the same way as the other bindings in the module. This keeps the account list rendering and updating correctly.

Right now `ItemBindingAccountBindingImpl` imports `com.syneren.model_mine.BR2` and uses it everywhere an id matters. `setVariable` only accepts the object when the id equals `BR2.viewModel`, and then hands it to `setItem` as a `BindingAccountItemViewModel`. The setter announces the change with `notifyPropertyChanged(BR2.viewModel)`. The five field listeners for title, subtitle, count, icon and note only set their dirty bit (0x1 through 0x10) when the incoming `fieldId` equals `BR2._all`. The module's generated id class is probably `BR`. So `BR2` either fails to resolve, or it yields ids that differ from what the list adapter passes for the item variable. In the second case `setVariable` returns false and the row never gets its view model.

The fix is to point the import and every id reference at `com.syneren.model_mine.BR`, with nothing else changed. I could add a `BR2` alias class that mirrors the ids, but that would be a second source of truth that drifts whenever a variable is added. The item binding passed by the adapter almost certainly uses `BR.viewModel`, so the row has to compare against the same constant. The logic stays the same: the dirty-flag values, the `setItem` call and the false return for unknown ids. Only the class the ids come from changes.

The same `BR2` usage appears in the other binding impls of this module: the error layout, the binding-account activity, the evaluate list, the system settings and the about-us bindings. They all need the same swap, or the module still won't compile consistently. One of them compares against `BR.allFields` rather than `BR._all`, and that naming still needs a look against the generated class. I should also search the rest of the module for any leftover `BR2` reference, and confirm that `BR` really defines `viewModel` and `_all`. Otherwise the field listeners will never mark anything dirty.

A test should pin down three things. First, `setVariable(BR.viewModel, item)` returns true and the item is stored. Second, any other id returns false. Third, a change on one of the observable fields reported with `BR._all` sets the matching dirty bit and asks for a rebind, while a different field id returns false. A quick check that the account list shows its title, subtitle, count, icon and note after the swap would cover the end-to-end case.